EventCache still builds its event stream with the project's own SharedFlowSource type and SharedFlowFactory helper, while other view models use kotlinx.coroutines flows. It should expose a standard MutableSharedFlow so it works with the same coroutine flow API everywhere.

Today EventCache keeps a LinkedHashMap of entries and an events field typed as SharedFlowSource, created through SharedFlowFactory.create(0, null, 7). The 7 is probably a defaults mask, so the effective configuration is probably no replay, no extra buffer and a suspending overflow policy. Other view models are moving off a factory of the same name and the flow.* types, so leaving this class on them keeps two flow APIs in use.

I plan to type the field as kotlinx.coroutines.flow.MutableSharedFlow and build it with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), spelling out the three values instead of relying on a mask. The entries map stays as it is. Every caller that reads events still needs a look, because code that expects SharedFlowSource will no longer compile. A test should check that events has a replay cache of zero and that an emit with no subscriber does not keep the value for later collectors.